The category news list misbehaves around pull-to-refresh. Once a refresh starts, the list is cleared behind the adapter's back, so rows that scroll into view before new data arrives are built from a fresh, possibly shorter list instead of what is on screen. A page request sent before the refresh can still come back afterwards and get mixed into the new list. Separately, when one post in a page is malformed, the posts before it are stored but never appear. The list should always show consistent rows, ignore answers that belong to the old list, and show whatever parsed.

Today `getCatNews` appends parsed posts to the fragment's `jsonArray` and then hands that array to the adapter. A refresh replaces the field with a new array before the first page returns. Because the view holder is an inner class of the fragment, `bind` builds its `JSONUtils` from the fragment's field rather than the adapter's array. So any row bound in that window reads the new, possibly shorter array while the adapter still reports the old count. The click handler uses the same `jsonUtils`, so it can open a post that does not match the row the user tapped. I'll have `bind` read `recyclerViewAdapter.jsonArray`. That array changes only when data is actually delivered, so the row count and the row contents stay in step.

The second problem is a late response. The callback closes over nothing that ties it to a particular list, so the answer to a pre-refresh request appends its posts to whatever array is current. I'll capture the array into a local `requestArray` when the request is built. In `onResponse`, if `jsonArray` is no longer that same instance, I return early. This happens before `setRefreshing(false)`, so a stale reply cannot clear the new refresh's spinner. Comparing array identity fits better than adding a request counter, because a refresh already creates a new array. I'm applying the same guard in the related list screens.

On a parse failure, the catch block currently only prints the stack trace. Items appended before the bad one sit in `jsonArray` but never reach the adapter. I'll call `updateAdapter(jsonArray)` there as well, which probably assigns the array to the adapter and notifies it; that needs a quick check. Tests should cover three cases: a refresh while a page request is in flight, where the old reply must be discarded; scrolling between a refresh and its reply, where rows must still show the old data; and a page with a malformed item partway through, where the earlier items must appear.